The FTP settings save after a successful login check sits inside a leftover bare brace block in LoginStatusAPI, and inside an `if (1 == 1)` guard in LoginAPI. Both look like debugging scaffolding and make readers wonder whether the save is meant to be conditional. Clean this up so the code reads as an unconditional save. Login behaviour stays the same.

In the status-check path, LoginStatusAPI's else branch does four things once the account is active. It builds an FTPModel from the response fields ftP_HOST, ftP_PORT, ftP_USER and ftP_PASS. It stores that model with G.SiteSurveyDB.FTP_insertData. It starts SiteSurveyFormActivity and finishes LoginActivity. The first two steps sit in an extra pair of braces that does nothing except scope ftpMdl. LoginAPI has the same steps behind `if (1 == 1)`, which is always true. Neither wrapper changes control flow. Both just hint at a condition that no longer exists, so I'm removing both rather than replacing them with a real flag.

One thing to check: taking away the inner scope puts ftpMdl into the enclosing else block. Nothing later in that block should declare another variable with the same name. The Intent variable i is already declared there, so that one is fine. Behaviour is otherwise identical, so a test only needs to confirm that FTP settings still get stored and the form activity still opens after an active login.